Refreshing the subject list wipes every stored subject, not just the purchased-course subjects this response replaces. Other subject data kept by the same store probably gets lost on each refresh. The refresh should replace only the purchased-course subject entries.

Right now the parser calls CourseSubjectDao.clear() before the loop over courseInfos. It then calls CourseSubjectDao.save(uid, subject) for every non-null entry. That save happens even when eduSubjectName is empty or "null", although such entries never reach the in-memory list. The trouble is that clear() is store-wide. This response only describes purchased-course subjects, so any other subject records the DAO keeps are probably dropped as a side effect. I am giving the DAO a clear scoped to purchased-course subjects and a matching save. That way the parser touches only its own slice, and I don't have to filter or re-save other records here. The existing comment still holds: clearing happens before any save, so an exception partway through leaves only the entries saved so far.

The DAO needs the two new methods, backed by the separate storage. Other callers of clear() and save() still need a look to decide which scope they mean. A test should check that purchased-course entries are replaced after a refresh, and that other stored subjects survive it.